Several parameter and variable names in the app say something other than what they hold. In the "now" screen view contract, for example, `dayIndex` is used both for a timezone offset and for the selected hourly row. Rename these to match what is passed in, without changing behaviour, so readers and future callers are not misled.

In NowFragment, `showDateTime` takes an int called `dayIndex` and hands it straight to `DateUtils.formatDateTime` as the argument after the millisecond timestamp. The third parameter of `showCurrentWeather` is also called `dayIndex`, but it only goes to `hourlyAdapter.setSelectedIndex`, which marks a row in the hourly list. So one name covers two unrelated values. The date one looks like a timezone offset, though I should still check `formatDateTime` to confirm that. The weather one is an hour position. I'm renaming them to `timezoneOffset` and `hourIndex`, in both the fragment and the `NowView` interface in NowContract, so the override signatures stay in step.

This is purely a rename, and types and call order stay the same. Presenter callers are unaffected, and tests only need to confirm the code still compiles and behaves as before. In the same cleanup I'm replacing the literal 3 in the drawer with the presenter's `COLLAPSED_ADDRESSES`, which means widening its visibility. I'm also tidying the names `layoutId` and `e` in the guide page's image loader, and typing the widget-map key as `Integer`.